The list adapter children use different names for the same hooks. One subclass calls its device and channel check "online" while others call it "can check", and the binding, setup and per-row flag names differ in the same way. The "online" name is also misleading: one subclass returns a fixed visibility flag from it. I want one consistent vocabulary that says what each hook decides, so overrides line up and read correctly.

Right now DefaultAdapterChild overrides isOnline and isChannelOnline and returns isDeviceOnline and checkChannelOnline. CheckVisibilityAdapterChild overrides the same two methods to return its construction-time visible flag, so "online" is really "may this row be selected or show a check box". GlobalAdapterChild and DoorAdapterChild express the same idea as canCheckDevice and canCheckChannel, and use onBindChannel/onBindDevice/onBindGroup. ShowDeviceCountAdapterChild already speaks of bindDeviceView and bindGroupView. I'm settling on canSelectDevice/canSelectChannel, bind*View, and init in place of initialize. The per-row setAlarmInputChannel call becomes setSelectable, because the flag probably controls selectability rather than describing the channel. The toast field becomes toaster. BaseListAdapter's abstract methods probably need the same renames, and so do any callers and subclasses that read helper or call the old names.

I'm renaming outright instead of keeping the old names as delegating aliases. Two override points would let a subclass override the stale one and be silently ignored. With a single name, every @Override fails to compile until it matches. The behaviour has to stay exactly as it is. Channel binding must still reset the flag to false before the alarmInputChannel test, so a reused row carries nothing over from an earlier bind. The toaster must still be null until init runs. Tests should pin three things: CheckVisibilityAdapterChild returns its flag from both select hooks, DefaultAdapterChild delegates to the online checks, and a holder rebound from an alarm input channel to another category ends up not selectable.